Both `addCity` methods in `CityDao` compile a `SQLiteStatement` and never release it. This happens for the bulk insert that takes a list and also for the single-city insert. Every call leaks a compiled statement. That happens on success, when the code returns false, and when an exception is thrown. Over repeated imports this can exhaust database resources and produce warnings about unclosed objects. Each statement should be released whenever its method returns or throws. The methods' existing results and error behaviour should stay the same.

In the list version of `addCity`, `prestmt` is declared inside the try block. The finally block cannot see it. So the statement stays open on every path. The finally block already ends the transaction when one is still active. I'll hoist the declaration above the try and initialise it to null. Then the finally block can close it when it is non-null, before `endTransaction`. The null check covers the case where `compileStatement` itself throws. The catch still prints the stack trace and returns false. Closing happens after that, so callers see no change.

The single-city `addCity` has no try at all. Its comment says errors reach the caller as exceptions, and I want to keep that. Here I'll use try/finally with no catch. The compile stays outside, because if it fails there is nothing to close. The binds and `executeInsert` go inside, and the finally closes the statement. A null field still throws from `bindString` and propagates as before. The result is still false for a row id below 1. I'll change the comment from "no try" to "no catch" so it stays accurate.

A test should check that repeated calls leave no open statements. It should cover success, a null field in one bean, and a failing list insert that returns false. It should also check that the return values stay the same.